The Android alarm code gates behaviour on platform versions with bare API-level numbers such as 31 and 30. These are hard to read and easy to mistype. Each gate should say by name which Android release it targets, and behaviour should not change.

In DoseRepeatReceiver, two places compare Build.VERSION.SDK_INT against the literal 31. The first is where the PendingIntent flags get FLAG_IMMUTABLE. The second is the exact-alarm fallback, which calls setAndAllowWhileIdle when canScheduleExactAlarms() is false. AlarmDiagnosticsPlugin does the same with 31 and 30. I want each check to use the named constant. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so every comparison keeps its operator and threshold, and the runtime result is identical. Lint's NewApi check already recognises the guard around canScheduleExactAlarms and isAutoRevokeWhitelisted with the bare numbers, and the names keep that. The comments already say "API 31" and "API 30", so they can stay.

Both files change together so no bare-number gate is left behind. Other sources probably deserve a grep for the same pattern. Because nothing changes at runtime, no new test is needed. Existing tests around the immutable flag and the inexact fallback should still pass. A lint run should show no new API-level warnings.